On the accept-terms screen, if a user taps Accept again while an earlier failure is still showing, the failure's pending timeout later flips the screen back to content mid-request. That hides the progress state and lets another tap start a duplicate request. The running attempt should stay in progress.

Right now Action.Fail moves to State.Error and defers ShowContentStateEffect. After the timeout, that effect sends ShowContent, which always sets State.Content. Accept is already allowed from Error and moves to Progress. So if the user retries before the timeout, the old effect still fires and overwrites Progress with Content. The next Accept is then accepted instead of ignored, and a second request starts. I would rather not cancel or key the deferred effect. It is simpler to have ShowContent act only when the current state is State.Error and otherwise keep the state as it is. A stale timeout then becomes a no-op in Progress. The success path is unaffected because it sets Content directly. The header comment should also say that content returns unless a new Accept is already in progress.

The test should fail first, retry before the timeout, and wait past the timeout while the interactor is held on a gate. It should assert the state is still Progress and send another Accept, which must be ignored. It should then release the gate so the processing retry runs, and check that ShowProcess is emitted exactly once.